In the charging-pile detail screen, the success callback of the pile-info request casts the response to a ChargingPileBean but stores it in a local called `person`. Nothing about a person is involved, so anyone reading how the fee rules, image and device counts are filled in has to stop and work out what the object really is. The same kind of misleading name turns up in other activities too. The wanted outcome is that this local has a name saying it holds charging-pile info, while the screen keeps behaving exactly as it does now.

Right now the onSuccess callback in this activity casts the response object to ChargingPileBean and names it `person`. It then reads RetCode and Data from it. When RetCode is 0 and Data is not null, it does several things. It hides or fills park_detail_stander depending on whether getStrategyInfo() is null, "null" or empty. It hides the image or loads getImageUrl() through Glide, with banner5 as the error image. It toggles the number_of_cars and number_of_empty_cars rows depending on whether each count is null. Finally it sets space and available_device from those counts. The logic is fine as far as this task goes. The only problem is the name, which is probably left over from copying a callback that parsed some person-related response.

I'm renaming the local to `pileInfo` and changing every read in the block to match. I'm not changing anything else. I considered going further by pulling `pileInfo.Data` into its own local, or folding the repeated null / "null" / "" checks into a helper, since the code clearly invites both. I'm leaving both for later. That would change the structure, and I want this edit to be a pure rename that anyone can check by eye for unchanged behavior. For the same reason I'm leaving the existing comments alone. One says that only RetCode 0 with non-null Data changes the screen. The other describes how a null count hides its row.

The rename fits a wider cleanup of names that don't match what they hold. In McDealwithActivity the `pendingIntent` field is really the intent that launches the community picker and the term-of-validity picker, for requests 101 and 99. A local `DataBean` there holds a CarnoInfo. Those get renamed to match the same idea. Every use of each renamed name has to move with it. Since all of them are locals or private fields, the compiler will flag any use I miss.

No new behavior needs tests here. Any existing or added check should confirm that the screen output stays the same in each case. A non-zero RetCode or a null Data leaves the intent-supplied values untouched. An empty or "null" strategy string hides the fee-rule view, and a valid one shows the "收费规则：" text. An empty image URL hides the image. A null total or available count hides its row.